On the database selection panel, calling setShowingOpenButton after the panel is built has no effect: the open button stays where it is. Callers should be able to show or hide the open button at any time, and have the panel update to match.

Right now setShowingOpenButton only stores openButtonVisible. That flag is read once, by layoutComponents during construction, which adds a freshly created button via createOpenButton() and keeps no reference to it. A later call therefore cannot reach the button. The Javadoc even warns about this. I plan to hold the button in a field created by a field initializer. layoutComponents will add that field, and the setter will also call setVisible on it. That is simpler than tearing down and rebuilding the title panel on every change. VpfBrowserPanel and DatabaseView have the same flaw, so I'll fix them in the same way and update their comments.

The field is declared after openButtonVisible. It is initialized before the constructor body runs, so layoutComponents finds it set. I still need to check that createOpenButton doesn't depend on anything initialized later. The flag defaults to true during construction, so the button is probably always added, and the setter only toggles visibility. I'll update the Javadoc too. A test should construct the panel, call setShowingOpenButton(false), and assert the button is hidden. It should then switch it back to true and assert the button is visible again.